The Robolectric tests each carry their own way of waiting for background work such as server calls, downloads and timers. Some use an `await` helper and the shop flow test has a private `until` loop, and their limits and looper handling differ. Tests also match dialog text in their own ways. We want one shared, bounded wait and shared dialog helpers so every screen test waits and reads dialogs the same way.

RankingActivityTest currently waits four times through `await(...)`. It waits for status.php to show up among the GameServer calls after the stage starts, then for the my-rank text to fill in, then for the list to hold more than one row, and last for the ranking.php count to grow after the "more" row is clicked. TtpFlowTest does the same job with a private `until(Callable)` that tries at most 400 times, sleeping 25 ms and idling the main looper each time. The waits differ per test, so a slow or stuck one behaves differently from file to file. I am adding a single `waitUntil(BooleanSupplier)` to `Host`. It sleeps 20 ms, then advances the main looper's clock by 20 ms with `idleFor`, and fails with "timed out" after 1000 rounds, so about 20 s at most. Advancing the clock rather than just idling lets posted delays and timers fire too.

Here the edit is mechanical: each `await` becomes `waitUntil`, and the lambdas and assertions stay the same. The condition is not asked again once it holds, so lambdas that store what they found, as TtpFlowTest's do, remain valid. The other callers move at the same time: StageActivityTest, CoverActivityTest, and TtpFlowTest with its `until` removed. The old `await` probably has to go or be checked for leftover callers. The test still pins down the ranking text, the user number, the first row, and exactly one extra ranking.php call.